When the tree has no child nodes, building the tree data and selecting a node by id both crash instead of falling back to the root or flat node. An empty tree should load and select cleanly, without an exception.

In initializeTreeData the code casts getFlatNode().getFirstChild() and then checks for null, so it can fall back to getFlatNode(). setSelectedNode follows the same pattern with the model root when no node matches cid. That null check never fires. DefaultMutableTreeNode.getFirstChild throws NoSuchElementException when the node has no children; it does not return null. So an empty flat node or an empty root raises an exception before the fallback is reached.

The smallest fix is to check getChildCount() > 0 before calling getFirstChild, and to yield null otherwise. The existing null checks and fallbacks then work as intended. I could wrap the call in a try/catch, but a count check is cheaper and makes the intent plain. A test should build an empty tree, run initialization and setSelectedNode with an unknown cid, and confirm there is no exception and that the flat node or root is the one chosen. It should also confirm that a populated tree still picks the first child.